The audio recording screen no longer fits the code around it. It still builds on an older recorder class and an older lazy helper. The click handler and the camera activity now read the fragment's timer handler, its lazily built timer task and its recording flag under names the fragment does not expose. The screen should record through the `WaveRecorder` in `app.wave.recorder`, with noise suppression switched on and amplitude updates still going to the visualizer. It should expose its state under the names those callers expect, so the recorder screen builds and behaves as before.

Right now the fragment imports `audio.AudioRecorder` and `analytics.LazyHelper`. It keeps the recorder in `recorder` and the output path in `filePath`, and it exposes `handler` and `isPaused`. When recording starts it takes the path from the file, builds an `AudioRecorder` on it, sets its `enabled` flag and attaches an `AmplitudeListener`. The callers have moved on. `ViewClickListener` reads `fragment.timerHandler` and types `fragment.timerTask` as `kotlin.Lazy`. `CameraActivity` checks `audioFragment.isRecording` where it used to check `isPaused`. Since those names are missing here, the fix is to bring the fragment in line with them rather than add aliases.

I am switching to `WaveRecorder` and keeping the same construction, with the path passed in and `amplitudeListener` assigned. The Kotlin class now carries `@JvmField` on the noise-suppression flag and the listener, so from Java I can set the new noise-suppression flag and the listener as plain fields. I rename the fields to `mWaveRecorder`, `audioFilePath`, `timerHandler` and `isRecording`. The timer task moves to `LazyKt.lazy(new TimerFactory())`, so the field stays a `kotlin.Lazy`, matching what `ViewClickListener` now declares. The comment on the constructor still holds: the task is built on first access and that one instance is reused after. The `Handler` is still built with no Looper, which I leave alone. `isRecording` still starts out false, so the early return in `CameraActivity` keeps the same default.

Everything else that touched the old names needs a look, in particular whatever sets `isRecording` and reads `audioFilePath` when the recording is saved. A test should start a recording and confirm three things: `audioFilePath` equals the file's path, the `WaveRecorder` is built on that path, and its noise-suppression flag and amplitude listener are set. It should also confirm that two reads of `timerTask.getValue()` return the same instance.